The cart graph's EventBus provider is built on unclear types, gp.e_2 and gp.k_2.a, so nobody can tell what contract it fulfils or what its null check does. It should use the standard Dagger factory and null-check types. Behaviour stays the same, including the error message.

CartEventBusProvider2 implements gp.e_2<EventBus>. Each time it is asked for the bus, it calls appComponent.provideEventBus() and passes the result through gp.k_2.a with the message "Cannot return null from a non-@Nullable component method". From that call, k_2.a looks like a not-null check that returns its argument. e_2 looks like a factory interface, but the names say nothing. Sibling providers such as OrderEventBusProvider, AccountEventBusProvider and the MineMall and Topics ones are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. This class should match them so the cart graph follows one convention.

I'll use fully qualified names, as the other generic-typed siblings do, rather than adding imports. The message text and the per-call lookup must stay exactly as they are. Anything that still refers to e_2 as this provider's type probably needs a look. A test should check two things: a non-null bus comes back unchanged, and a null bus throws with that message.